The server repository is out of step with the rest of the app. The server model now lives in the shared server package and names its signed-in accounts "users". The authentication store's update hands back a plain map of server records and expects a replacement. The session manager now depends on the repository directly rather than on a session-source interface. The repository has to build against all of that. It also has to give the session manager three things: the current session's server address, a way to find and save which built-in address answers, and a server's info fetched without signing in.

Today QuicksilverRepository implements SessionSource, publishes its server list through a DataFlow wrapper and imports ServerAddress and ServerRecord from a quicksilver model package. The authentication store's loadServers is now typed as a map from UUID to the server record, and its records come from the server package. The session manager constructor now takes a QuicksilverRepository instead of a SessionSource. So the repository no longer satisfies its callers, and the interface it implemented is no longer how the session manager reaches it.

The store mismatch shows up in several places. The record's per-user map is now called users, where the code still uses serializers. That applies both to the defensive copy in publishServers, which keeps published records from sharing a map with the store's cache, and to new records built in resolveServer. The update calls mutate auth.servers, but the store's cache is the map itself, and the store's own notes say update replaces it. Each update lambda should therefore return the old map plus the one changed entry. That avoids mutating a map the store may still be holding. I cast the lambda's argument to Map<UUID, ServerRecord> with an unchecked-cast suppression, because the Java side probably passes it untyped. I also want to confirm that update stores whatever the lambda returns.

androidTvVersion on the record is now an Int?, while the diagnostics map probably yields an untyped value. So I cast the "androidtv" entry to Int? at each of the three places that read it. A value of another type would make that cast throw. I still need to check how getServerInfo decodes diagnostics, so that an entry sent as a string or float does not break a refresh. The createApi call just passes null positionally, presumably because the new signature names that parameter differently. I keep the runCatching around it so that an ApiException still marks the server offline rather than escaping.

For the session manager I add three members to the repository itself, rather than keeping an interface. The session manager now names the concrete class, and an interface with one implementer adds nothing. The first is pendingServer, a MutableStateFlow of the current session's address that stays null while no session is active. The second is a one-argument resolveServer that forwards to the existing two-argument form with this repository, so the lookup-and-save logic stays in one place. The third is probe, which builds an ApiClient from the normalized address with no session, using the session manager's store, and asks for server info. That serves callers that have only an address string and no saved record yet. serverListView becomes serverList.asStateFlow(), so observers get a read-only view with the same current value without the DataFlow type.

Ordering still matters. publishServers runs after the store update in both the refresh and resolve paths, so the flow never shows a record that is not yet saved. A probe of an unreachable address simply throws, which is left to the caller. The session-manager file also moves to createApi and to the new package imports. Other SessionSource users probably need the same treatment and still need a look.

Tests should pin down several behaviours. After a successful refresh, the stored record and the published list both carry the new name, version, androidtv value and lastChecked time. Other servers in the store survive the replace-style update untouched. Resolving an unknown server creates a record with an empty users map. Mutating a published record's users cannot reach the store's cache. serverListView follows serverList. A failed info call leaves the record marked offline without throwing.